In ListForm, the two number-picker fields are named inputBox and choiceList. Neither name says which one backs dialing and which backs sending SMS, so the listeners that read them are easy to mix up. Rename them so each name states its purpose, with no change in behavior.

ListForm keeps two ChoiceList fields. Both are filled by openNumbers in onIdle: inputBox for the call case and choiceList for the SMS case. BackListener reads the selected index from owner.inputBox, dials that item's text, then nulls the field, either before repaint or in onShown. SmsSendListener does the same kind of thing with owner.choiceList before it builds the SmsForm. Only the Chinese comments beside the fields say which is which. I'll rename them to dialList and smsList, since those match the two branches of onIdle. I'm renaming rather than merging them into one shared field, because each listener nulls its own field, and keeping them separate keeps that reset simple.

Every reference has to change together: the field declarations, both onIdle branches, BackListener's onAttached and onShown, and SmsSendListener's onAttached and onShown. The comment in BackListener about clearing the field before repaint also needs the new name. Any other use of the fields elsewhere in the project still needs a check. The fields are package-private, so a missed reference would probably fail at compile time. A test should confirm that dialing and SMS still pick the first selected number and that both fields are null afterward. The existing ArrayIndexOutOfBoundsException on an empty selection is a separate issue and is not in scope here.